Every HTTP call goes through the shared helper's post with a hard-coded endpoint string and a bare numeric request id. Examples are "reset.aspx" with 3 and "login.aspx" with 0. Callers and their onSuccess switches match on magic numbers, so ids are easy to mistype or reuse by accident. Endpoints and request ids should be named once and shared across the app.

In the forgot-password presenter, the method that gets the body sets itself as the helper's callback, then posts to "reset.aspx" under id 3, parsing a User. The nearby comment calls it "request id 3". The same pattern of literal URL and literal int appears in login (0), signup (1), add location (10), delete location (11), latest ads (16) and the filter screen (14). The filter screen also switches on 14 and 6. The fix is to move each pair into AppConstants as FORGOT_PASS_URL / FORGOT_PASS_TAG and so on, and reference them everywhere.

The tags have to be compile-time int constants, because the switch statements use them as case labels. An enum would force those switches to be rewritten. The values must stay exactly as they are now, or the responses would be routed wrongly. The comments that mention numbers get updated to the constant names. A test should pin each tag and URL to its current value, and check that no two tags collide.